A guest browsing without an account can open an audio episode's options and see a "Download" command, even though downloading is meant for signed-in users only. The guest should get a sheet that still offers "Add to library", where tapping it asks them to sign in as it does today, but no "Download" entry. Signed-in users keep their download command, and it must really work: the file lands and the episode shows in "My downloads". Tests should pin both behaviours so the guest case cannot quietly regress as downloads are built out.

Right now MoreMenuTest has one helper, optionsOf, with a signedIn flag. For a guest it taps connectionTertiaryButton, and otherwise it calls start.signIn(). Either way it then goes through the search bar to a result for "voisins". The guest test reuses that path, taps add_to_library and checks that the sign-in prompt comes up. Nothing checks what a guest is offered to begin with. The "Les voisins" result's sheet holds only add_to_library and share, so it could never show whether a download entry leaks to guests.

The download item comes from createDownloadMenuItem in AudioMoreMenuUiFactory. Its isPremiumContent comes from the authentication service, and the comment there says unauthenticated users get the premium marker on the item. I want to change which authentication check feeds that value. Whether a guest then gets no item at all, and not just a marked one, depends on createDownloadItem and the feature flag for the typology, and I still need to check that. The test pins the visible result and does not depend on that internal detail.

I'll rewrite the guest test to skip the search. It taps connectionTertiaryButton and waits up to 5_000 for the home screen. Then it opens the options of an audio episode card, "Le grand entretien, épisode 1", through Taps.cardOptions, and reads the sheet. That is the content where a download command could appear. The test asserts that add_to_library is present, so an empty or missing sheet cannot pass, and that R.string.download is absent. It then keeps the old check that tapping add_to_library asks for sign-in. Since optionsOf is now only used for the signed-in case, I'll drop the flag, have it always sign in, and update the KDoc to match.

The signed-in side also needs cover. A separate DownloadTest signs in and taps Download on the same episode. It plays the system's part because Robolectric's DownloadManager only records requests: it fetches the bytes, writes them to the request's destination, grants the sender permission and broadcasts ACTION_DOWNLOAD_COMPLETE. It then checks that the file exists with the same bytes and that the episode appears under My downloads.